When a WidgetData load finishes its product fallback update, the host app's product listener is never asked to hydrate the products the feed lists. Feed items then show products that were never hydrated by the host. After the fallback update, the host should always be asked to hydrate those products. The extra product data update should still be queued only when web products changed.

Right now processProductInfos queues a ProductFallbackUpdate. Its onProcessed callback does one thing: if webProductsUpdated is true, it queues a ProductDataUpdate. Nothing in that path calls the host's product listener, so the host never gets the chance to hydrate the listed products. A hydration step already exists as HydrationLambda. It syncs on the calling thread and only posts the listener notification to the main thread. It is private to its file, though, so I'll make it internal and invoke HydrationLambda(this) at the start of the onProcessed callback, before the webProductsUpdated check. That way hydration happens whether or not web products changed. I'm calling the existing lambda rather than writing a second hydration path, so the threading stays in one place. I'll also update the header and inline comments.

A test should check two things. First, that the host listener is asked to hydrate after the fallback job ends, even when webProductsUpdated is false. Second, that ProductDataUpdate is still queued only when it is true. The listener call should land on the main looper, so the test needs to idle it before asserting.